The payment PIN screen's tests include a "change PIN" case that asserts the flow comes back to the new-PIN prompt after the new PIN is typed twice. That locks in a quirk rather than intended behaviour. I want the suite to cover only registration and reset, so it stops certifying this loop as correct and leaves the change flow free to be fixed later.

Right now `changeComesBackToTheNewPinBecauseTheHiddenCodesAreEqual` starts `PinTranSettingActivity` with 8465 and types "111111". It answers the PIN-check message with "" and expects the `guide_msg_input_tran_pin_update` guide for 6 digits. It then types "222222" twice and asserts the same guide again. Its own comment explains why: the input-complete code is also "", so the first branch (resetKeypad) is taken and CFG_000005 is never reached. The test exists only to describe that outcome, which is not what a PIN change should do.

I could rewrite it to expect completion, but that would fail against the current activity, and fixing the flow is separate work. So I am dropping the test and updating the class doc to read "registration, reset". The registration test, which checks RESULT_OK and the `PinTranSetCmplActPopup` launch, stays, as does the reset test. I still need to check whether any helper or import was used only by the removed test. In the same cleanup, the engine download/scan test leaves `SmartMedicEngineTest`, and `SmartMedicScannerCallsTest` gets its own empty `Listener`.